When the image area is shown, the workspace's left pane gets hidden. Closing the image area does not bring it back, though. A user who had the left pane open loses it and has to reopen it by hand. Leaving the image area should put the left pane back the way it was before it opened, whether that was visible or hidden.

On show, the controller deactivates nothing and activates its action listener, turns off minimum sizing on the top toolbar, calls setLeftPaneVisible(false), hides the breadcrumb bar and saves the toolbars border before clearing it. beforeHide undoes most of this. It turns minimum sizing back on, shows the breadcrumb bar and restores the saved border. It never touches the left pane, so the pane stays hidden after the image area closes.

I'll handle the left pane the same way as the border. Just before hiding it, I read isLeftPaneVisible() into a field, and in beforeHide I pass that value to setLeftPaneVisible. Always forcing it visible in beforeHide would be simpler, but it would open a pane the user had closed. The field defaults to true so that an unexpected hide-without-show ends with the pane visible. A test should open and close the image area twice: once with the left pane visible beforehand and once with it hidden. Each time it should check that the pane ends in its original state.